The audio player activity names several fields after the wrong thing, which makes the playback state code hard to follow. The field called progressUpdater is actually a Blinker that flashes the current-time text while paused. The real progress runnable is called seekUpdater. A flag called pendingStart only tracks whether the time text is showing. These names, and the matching comments, should say what each field really does. Behaviour must not change: blinking still starts on Paused and stops on Preparing, Stopped and Playing. Every place that uses the fields, including the broadcast receivers, should use the new names.

In the service receiver, each playback state reaches through activity.progressUpdater to call stopBlinking or startBlinking. That field is a Blinker wrapping the blink runnable. Its own doc comment says it makes the current-time view blink while paused. Meanwhile the runnable that updateSeekBar posts every second is called seekUpdater, even though its class is the progress updater. So the one name that sounds like "progress" points at the blinker, and anyone reading the Paused branch is misled about what runs there.

I am renaming the Blinker field to blinker and the progress runnable to progressUpdater, so each name matches its class. A plain rename in every file is better than swapping the two objects between fields or adding wrapper methods. The types stay the same, and it is easy to check that no behaviour moves. In this receiver, every null check and every start or stop call moves to activity.blinker. The Playing case comment about repeated calls should now name progressUpdater. The null guards and the setVisibility(View.VISIBLE) calls after stopping stay as they are.

Because the old name progressUpdater is reused for a different object, any leftover reference could still compile with the wrong meaning. A Runnable has no startBlinking, though, so missed call sites should mostly fail to build. I still need to update the playlist manager receiver, the service connection, the progress updater's own repost, and updateSeekBar. Elsewhere in the activity, pendingStart becomes currentTimeShown and the blink runnable uses the View constants. loadTask and listAdapter also get clearer names. A test should check that Paused starts blinking, that Playing, Stopped and Preparing stop it and leave the time visible, and that the progress runnable is still posted only while playing.